When a JNDI name property is set to a value that differs from the displayed text only in letter case, the widget treats the two as already in sync. It keeps showing the old text, for example "eis/Orders" after the value becomes "EIS/orders". JNDI names are case-sensitive, so the widget should show the new value exactly.

The sync check in JNDINameWidget returns true when both values are null. It also returns true when the widget text is empty and the new value is null. Otherwise it compares the new value and the widget value with equalsIgnoreCase in both directions. The comment above the check even states that "jdbc/A" and "JDBC/a" match. So a property change that only alters case is taken as "already in sync", and the text is never updated. The fix is to switch both comparisons to equals and rewrite the comment to say case is respected. I'm keeping the empty-text/null rule, because treating empty text and null as equal is still intended.

The same case-insensitive comparison also exists in a second spot in the widget, a combined condition further down. It has to change in the same way, or the two checks will disagree. A test should generate the widgets for a JNDINamePropertyGroup and set the property to "eis/Orders", then "EIS/orders". After each set, it should assert that the widget text equals the new value.